The Done button on the editor's text toolbar does not finish typing the way closing the keyboard does. Tapping it should dismiss the soft keyboard and end the typing session: the typed text is kept and its panel opens, hiding the text bar.

Right now setupTextToolbar wires closeKeyboardButton to an EditorClickListener with action 3, so Done runs whatever case 3 does. That handler was not written for ending text entry, and it does not give the keyboard-closed behaviour the page applies elsewhere. For example, the editor's save step on a pen device ends typing this way. I don't want to change case 3 itself, because other buttons probably depend on it. Instead I'll give Done its own code, 13, with its own case in onClick, and note it in the actionId comment.

The new case checks fragment.hasPageFragment() first, so if there is no page it does nothing. Otherwise it casts getEditorFragment() to PageFragment, calls hideKeyboard(), and then calls onKeyboardVisibilityChanged(false, …) with an empty Rect. That way the page runs its normal keyboard-closed path instead of waiting for a layout callback that may not arrive. A test should check that tapping Done hides the keyboard, keeps the typed text and hides the text bar. It should also check that tapping Done with no page fragment is a no-op.